When Save fails partway through in the profile config log dialog, the file writer stays open. That leaks a file handle and can leave the file locked or half-written. The writer should always be closed, whether the write succeeds or fails. The error message shown to the user should not change.

Right now the Save handler creates a FileWriter from the chosen directory, a "/" separator and the file name. It writes the whole content, flushes, and then calls close() as the last statement in the try block. If write() or flush() throws, execution jumps to the catch, close() is never reached, and the writer is left open until garbage collection, if ever. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing more cleanly. It closes the writer on every path, and if close() itself fails, that exception is attached as suppressed to the original one. The existing catch of Exception still covers failures while opening, writing and closing, so the printed output and the message box stay as they are.

The system log dialog's Save has the same pattern and gets the same treatment. A test should force a write failure, for example a read-only target, and check that the handle is released and the error message still appears.